The mod doesn't build: MiniCloneEntity and SaibamanPetEntity extend TamableAnimal but never say what offspring they produce, so the compiler rejects them. Both entities should compile. They are summoned or tamed companions, not creatures that breed, so breeding should give nothing.

MiniCloneEntity extends TamableAnimal and today only handles its lifetime counter, reading "Lifetime" in readAdditionalSaveData. TamableAnimal descends from AgeableMob, which declares getBreedOffspring(ServerLevel, AgeableMob) abstract. Neither class overrides it, so neither is a valid concrete class. The clean fix is to override getBreedOffspring and return null, which vanilla treats as "no child". A clone with a limited lifetime, or a pet Saibaman, shouldn't breed. Changing the base class to something like PathfinderMob would also compile, but it would throw away the taming, sitting and owner behaviour these companions depend on. I need the ServerLevel and AgeableMob imports.

SaibamanPetEntity gets the same override. Its TYPE registration also switches from calling register on the registry object to the static Registry helper, which probably fixes a second compile error. Returning null is probably only safe if nothing in the breeding path dereferences the child. It still needs a look whether isFood lets players put these entities into love mode. A test should check that both classes compile and that getBreedOffspring returns null.